When someone starts account creation from the welcome screen and then comes back with a new username saved, the welcome screen should take them to the login screen exactly once. It should not open login again every time the welcome screen is paused and resumed. Repeated login screens are confusing and stack up activities, so the hand-off needs to happen a single time and be covered by a test.

My reading is that the welcome screen's resume handling probably checks whether a username is stored and starts LoginActivity whenever it finds one. That check is fine the first time back from CreateAccountActivity. The trouble is that the username stays in the prefs afterwards, so every later pause and resume starts login again. Clearing the stored username would stop the repeat, but the login screen most likely wants it to prefill the field. I would rather have the welcome screen remember that it sent the user to account creation, and drop that mark once it has forwarded them to login. I still need to confirm exactly where the resume path makes its decision before I change it.

The test should go through the real flow. It builds WelcomeActivity with an ActivityController and taps "Create account", then checks that CreateAccountActivity was started. Next it writes "newbie" as the username through PrefsStore, as finishing creation would, and cycles pause and resume. It asserts that LoginActivity starts. A second pause and resume must leave peekNextStartedActivity null, which is the check that the hand-off happens only once.